When the server closes the TCP connection, the client's receive loop never notices. It keeps spinning and does not reconnect cleanly. Two connect() calls arriving at nearly the same time can also both start a connection attempt. The client should shut down the connection when the peer closes it, and only one connect attempt should run at a time.

Today the connect runnable checks `socket.isConnected()` and `isRunning`, then sets `isRunning = true` before the blocking `Socket` constructor. None of that is synchronized, and the field is a plain boolean. Two threads can both pass the check before either sets the flag, and the reader thread may never see an update. I'll make `isRunning` volatile and wrap the check-then-set in `synchronized (TcpClient.this)`. The blocking `new Socket(ip, port)` stays outside the lock, so a second caller returns early instead of waiting behind a slow connect. I'm not using a single synchronized method because it would hold the lock across the network call.

In the receive loop, a `read` returning -1 means the peer has closed. The loop currently ignores that and spins forever while `isRunning` stays true. I'll call `TcpClient.this.close()` in that case. That assumes `close()` clears `isRunning` and releases the streams and socket, which I still need to confirm so the loop actually ends. A test should have the server close its side and check that the read loop exits and the client reports it is no longer running. A second test should fire two concurrent connect() calls and check that only one socket is created.